In the switch-account list, a saved account whose type is not one of the known kinds (1–4 or 6) can show another account's avatar once rows are scrolled and reused. Such rows should show no avatar, so users aren't misled about which account they are picking.

In `MoreLoginUserAdapter`'s bind logic I set the login time and display name every time, then choose the avatar with an if/else-if chain on `getAccountType()`. Types 1, 2, 3, 4 and 6 each set a drawable. Any other value matches no branch, so `viewHolder.avatar` keeps whatever image the recycled holder last showed. The comment even states that other types leave the image untouched. That is the reuse bug: RecyclerView rebinds a holder without clearing it, so every bound view needs an explicit value on every path.

The smallest fix is a final else that clears the image with `setImageDrawable(null)`. I could set a generic fallback drawable instead, but the wanted outcome is no avatar, and I'm not going to invent a resource. I'll update the comment to match the new behaviour. A test should bind a known-type row, then rebind the same holder with an unknown type, and assert the avatar drawable is null.